The inventory presenter's event switch picks its cases by bare integers (1, 9, 10), so readers depend on comments to know which event each branch handles. The branches should read by the event's meaning and stay correct if the numbering changes.

Right now the handler casts the incoming event to InventoryEvent and switches on theEvent.type(). It uses the literals 1 for init, 10 for add-or-update and 9 for remove, and only comments say what each one means. If InventoryEvent ever renumbers its types, these cases would quietly stop matching, or would match the wrong branch, and the compiler would say nothing. I want each case label to name its event type on InventoryEvent directly. The first step is to check that InventoryEvent exposes EVENT_INIT, EVENT_ADD_OR_UPDATE and EVENT_REMOVE as compile-time constants with exactly those values, since a switch label needs a constant expression.

Behaviour should not change at all. The branch bodies, and the fall-through and break structure, stay as they are. The add-or-update branch still scans myList for the ID. The remove branch still sets setAllowsEmptySelection(true). Other files in the project probably use the same literals, so it is worth a quick look for them, though nothing else here requires changing. A test that fires init, add and remove events and checks the list contents would confirm that the mapping still holds.